Decoding a QR code from a picked image relies on in-house decoding types (PixelSource, PixelBinarizer, BinaryImage, QrImageReader) that are unclear and diverge from the live camera scanner. Image decoding should use the same standard ZXing pipeline as the scanner, so both paths behave consistently.

Today ImageResultTask loads the bitmap, copies its pixels into an IntArray with getPixels, and feeds them through PixelSource, PixelBinarizer, BinaryImage and QrImageReader to get a result, whose text then goes into a JSONObject for the bridge. Those wrapper types have opaque names. Meanwhile ZelleScanQRActivity is moving to the journeyapps scanner with com.google.zxing BarcodeFormat and DefaultDecoderFactory, so keeping a separate decoding chain for gallery images makes little sense.

The calls map one-to-one onto ZXing: RGBLuminanceSource over the same width, height and pixel array, HybridBinarizer, BinaryBitmap, and QRCodeReader.decode. I'll keep the pixel extraction and the JSON building as they are and only swap those four steps. QRCodeReader.decode throws when no code is found. I still need to check that the surrounding handler catches that and reports failure back to the BridgeFragment. A test should decode a known QR image into the expected text and confirm that an image with no code produces the failure result, not a crash.